The deal item view holder does not build against the current unit view-holder base. Its click handler calls a tracker that nothing resolves, it calls the log-data getter in Java style, it refers to the click type through an outer enums holder, and it overrides the class-info and data accessors as Kotlin properties while the contract expects functions. It also keeps awkward Java-style null handling. It should compile and follow the same conventions as the other product unit holders, with no change to what users see or what is tracked: visibility, click tracking, ad clicks and edits should all behave as they do today.

Today the holder mixes two styles. Some calls read the log data through the `logData` property, for example the call into `videoController.setData`. Others call `getLogData()`: the click handler, the text banner's ad click, the bottom benefit and delivery bindings, and the like controller. `onItemClick` calls `ClickTracker2.onActionClick`, but that name is not imported, so it does not resolve. The ad click passes `SectionUnitEnums.ClickType.VIEW`. `classInfo` and `data` are overridden as `override val` with getters, while the sibling holders (the swipe image, food contents and review stack holders) override `getClassInfo()` and `getData()` as functions. This points to a base contract that declares methods and not Kotlin properties, and the `val` overrides probably fail for that reason.

The fix is to bring this file in line with its siblings. Those holders dispatch clicks through `ActionDispatcher.onActionClick(unit, logData)`, so I import `ActionDispatcher` under the alias `ClickTracker2`. That way the call site stays as it reads. I could instead rename the call to `ActionDispatcher` directly, but the alias keeps the change small and the meaning is the same. Every `getLogData()` call becomes `logData`, matching the property use already in this class. The click type becomes `ClickType.VIEW`. I still need to check that `ClickType` is imported or reachable without the `SectionUnitEnums` qualifier wherever that enum actually lives.

The two accessor overrides become `override fun getClassInfo(): Class<DealItemUnit> = DealItemUnit::class.java` and `override fun getData(): DealItemUnit`. `getData` still casts the item view's tag to `DealItemViewData` and returns its `itemUnit`, so the documented ClassCastException stays for a tag of the wrong type. I switch the `getItemUnit()` calls to the `itemUnit` property, as the other holders read it.

While I am here I replace the Java-style null handling, and the behaviour has to stay the same. A null `dealItemList` is still bound as an empty `ArrayList` through the elvis operator. Visibility is still VISIBLE only when the list's size, or 0 for null, is greater than 0, so a null or empty list hides the component. The selling point check becomes `isNullOrEmpty()`, which covers both the null case and the zero-length case of the old condition. This also avoids the smart-cast problems the old `data.sellingPointTxt.length` may have had if the field is a platform or mutable property. `onItemClick` still tracks only when the tag is a `DealItemViewData`, and it still uses `v!!`, so a null view throws as before.

Beyond this file, I should confirm that `logData` is exposed by the base holder as a property, which the unchanged video controller call suggests. I should also confirm that `ActionDispatcher.onActionClick` accepts a `DealItemViewData`, and that the controllers called here (`deliveryAndMallView`, `pvBottomBenefitController`, `likeController`) take the same argument types as before. Other holders in the unit set are moving to the same conventions, so any remaining `getLogData()` or property-style overrides elsewhere would need the same treatment.

A test should fix these behaviours. A deal item with a null `dealItemList`, with an empty one and with one entry hides, hides and shows the component, and the list passed to `setDataList` is never null. A null or empty `sellingPointTxt` hides the selling point view, and non-empty text shows it. A click on an item whose tag is a `DealItemViewData` dispatches exactly once with the holder's log data, and another tag type dispatches nothing. `getClassInfo()` returns `DealItemUnit::class.java`, and `getData()` returns the tag's `itemUnit`.